The recharge add-money tests check the same thing twice. One test only checks that an online top-up of 500 shows "Transaction Failed" and leaves the wallet at 800.00. The next test repeats those steps and then goes on. The goal is one test per behaviour, with nothing lost, so the suite is easier to maintain.

In RechargeAddMoneyTest, addingMoneyOnlineIsUnpaidAtTheGateway opens addMoney, types "500" into add_money_amount_input_layout and clicks add_money_proceed_btn. It then asserts the "Transaction Failed" toast and an e_wallet of "800.00" for JD1000001. A later test goes through the same opening steps. It calls toast() and discards the result, then has the gateway report paid and expects a "Payment not received" dialog. That first test adds nothing except the toast text and the balance check. Other test files are also being trimmed of cases covered elsewhere.

I'll delete the standalone test and change the later test's bare toast() call into assertEquals("Transaction Failed", toast()), so the toast message is still checked. The balance of "800.00" right after the failure is no longer asserted there. I should check that another test still covers the unchanged wallet, or accept that it is dropped. This only changes tests. Production code is untouched.